The security type dialog's listener import and click wiring need fixing. It imports a security listener from a bare `ssid` package, which probably does not resolve, and its click wiring does not line up with the listener classes the project actually provides. The change button and the info icons next to the WPA3 and mixed-mode radios should each open their own intended action again, so that the dialog compiles and the taps behave correctly.

Right now `SecurityTypeDialog` wires its clickable views through small listener classes that take the dialog and an integer index. `changeButton` uses `SecurityActionClickListener` with index 0, `wpa3Icon` uses `SecurityClickListener` with index 1, and `mixedIcon` uses `SecurityActionClickListener` with index 1. That class comes in through `ssid.SecurityActionClickListener`, while every other listener lives under `app.`, so the import is probably the compile error. Nearby code, such as the client detail view, is also being moved onto the listener classes that really exist. The intended mapping is this: `changeButton` goes to `SecurityClickListener` index 0, `mixedIcon` to `SecurityClickListener` index 1, and `wpa3Icon` to `app.ssid.EnterpriseInfoClickListener` index 1.

Just correcting the import path is not enough. The index picks a branch inside whichever listener receives it, so it only means something within the right class. If `wpa3Icon` stayed on `SecurityClickListener` index 1, it would trigger the mixed-icon action. I still need to check that `EnterpriseInfoClickListener` and `SecurityClickListener` accept a `SecurityTypeDialog` and have cases 1 and 0/1 that do what these views expect. `wpa2Icon` stays on `ClickDispatcher` 27, and the radio listener is not touched. A test should confirm that the dialog compiles and that tapping each of the three views runs its own distinct action.